Local variables in several classes use the "m" prefix, which this codebase keeps for member fields. In the full-screen product image activity, the view pager, the touch image view and the progress bar are all method locals, but they are named as if they were fields. The same thing happens with a store, an intent and a clicked page in other activities and fragments. A reader cannot tell state that outlives a call from a temporary. These locals should follow the usual naming convention, and behaviour should stay exactly as it is.

In onCreate, the activity looks up an ExtendedViewPager, gives it a TouchImageAdapter built from mImageURLs, and then calls setCurrentItem with mCurrentImageIndex. The local holding the pager is called mViewPager. In the adapter's instantiateItem, the inflated layout supplies a TouchImageView with max zoom 4f and a ProgressBar. These are held in final locals named mTouchImageView and mProgressBar, and the anonymous ImageLoadingListener captures them to toggle visibility and crossfade. None of the three is a field, yet each carries the field prefix. Genuine fields such as mImageURLs, mCurrentImageIndex, mProductName and mCancelButton sit right beside them, so the prefix no longer tells the reader anything reliable.

My fix is a pure rename: viewPager, touchImageView and progressBar. I considered the other reading the code allows, which is to promote these locals to real fields so the name becomes true. That would be wrong here. instantiateItem runs once per page, so a single field would be overwritten by each page and the listeners would act on the wrong views. The view pager is only needed inside onCreate. Keeping them local, and final, is correct. Only the names are misleading.

The rename has to stay within scope. The anonymous listener refers to the captured locals by name, so every use in onLoadingStarted, onLoadingFailed and onLoadingComplete must follow. None of the new names may clash with or shadow an existing field. mImageURLs, mCurrentImageIndex and mCancelButton must stay as they are, because they really are members. The call order also stays unchanged: setCurrentItem still runs after setAdapter, which the existing comment relies on for the page count.

The same cleanup belongs in the sibling classes. In MyStoreActivity it is the onMyStoreSelected parameter, which becomes store. That is only a parameter name, so it should not affect callers through the MyStoreFragment listener interface. WishListActivity has a local Store in onNetworkServiceConnected, MyStoreFragment has a local Intent in a click handler, and BannersFragment has a local clicked Page. In MyStoreFragment, the field mStore is still read inside the click handler and must keep its prefix, since the comment there depends on reading the field at click time. Only the Intent local becomes intent. In BannersFragment, the analytics event must still be logged from the banner-built page before the findPage reassignment.

Since no behaviour changes, I don't need a new unit test. The useful checks are that the project still compiles and that the existing flows still work. A full-screen gallery should open on the requested index, show the progress bar while each image loads, and crossfade to the image. Banner taps should still log and open pages. A lint or style rule that flags m-prefixed locals would be the right guard to stop this coming back.